The file-encryption task still runs on its own coroutine types: its own suspend-lambda base, continuation type and job-cancellation helper, instead of the standard Kotlin coroutine ones. The rest of the app is moving to the standard coroutine library. This task therefore cannot be handed a real `Continuation` or be started as an ordinary suspend lambda. Cancellation between files is also checked against a private context rather than the coroutine's own. The task should plug into standard coroutines with its three kinds (switch encryption, star a file, haptic feedback) behaving exactly as before.

`FileEncryptionTask` is one class with three behaviours chosen by `kind`: 0 switches encryption of all files, 1 sets the starred flag of one file, and 2 gives haptic feedback. Today it extends `AbstractSuspendLambda`, implements `BinaryFunction`, and takes and returns `TaskContinuation` everywhere. That covers all three constructors, every `create` call in `invoke`, and the `create` override. In the encryption loop it calls `JobGuards.ensureActive(this.context)` before each file. So cancellation is read from a field on the task, not from the context of the coroutine that is actually running it.

The need is interoperability. The callers around it are moving to `CoroutineScopeKt.coroutineScope`, `BuildersKt.runBlocking` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Those pass and expect `kotlin.coroutines.Continuation`. A task typed on `TaskContinuation` can't be handed one. I'll make the class extend `SuspendLambda` and implement `ComposableFunction`, keeping the arity of 2 in each `super(2, continuation)` call. Every continuation parameter, cast and return type becomes `Continuation`. The in-loop check becomes `JobKt.ensureActive(getContext())`, so a cancel on the real job stops the loop.

I could keep the old types and add an adapter that wraps a `Continuation` in a `TaskContinuation`. The class already casts `obj2` straight to the continuation type inside `invoke`, though. A wrapper would mean converting at every one of those casts and inside `create`. It would also leave two notions of "context" that could disagree about cancellation. Changing the types directly is simpler and removes that split.

The per-kind logic must not move. The class comment warns that each kind reads `target`, `argument` and `flag` differently, and that constructors and `create` branches must agree. I'm only changing parameter types, so the assignments of `kind`, `target` and `flag` in each constructor stay as they are. The cancellation semantics should also hold. The check still runs between files, so a file that has started is finished before the task stops, and the resulting `CancellationException` path is unchanged. Anything else still referring to `AbstractSuspendLambda`, `BinaryFunction`, `TaskContinuation` or `JobGuards` needs a look. So do the places that construct this task, since they must now pass a real `Continuation`.

A test should run kind 0 inside a real coroutine over several files and cancel the job after the first file begins. It should check that the first file completes and no later file is processed. Kind 1 should still set the starred flag on the given file id and return Unit. Starting each kind through `coroutineScope` or `runBlocking` should compile and finish without a cast failure in `invoke` or `create`.